When a student who is already in a classroom taps "join class" from either home screen, the join-class screen behaves as if they were not in class. Instead it should know they are in class, so confirming there asks "确定退出课堂吗？" and actually closes the classroom connection.

Right now NewHomeActivity's add-classroom tile starts JoinClassActivity with a bare Intent, and HomePageFragment's ll_join_course tile does the same. So the join screen gets no hint about the student's current state. After a student has joined, coming back through the home tile should lead to leaving the class, not to a fresh join. The state is already in SharePreferenceUtil under "jrGradeNameJR" and "jrClassNameJR". I'll treat the student as in class only when both are non-empty, and pass that as a boolean "isInClass" extra. Computing it at the call site keeps JoinClassActivity from guessing how it was opened. The same expression is needed in HomePageFragment, so both entry points agree. JoinClassActivity's handling of the extra probably still needs a look.

Tests should check a few things. With both prefs set, the ll_join_course click on HomeActivity starts JoinClassActivity with isInClass true. In the NewHomeActivity flow, after joining, the tile's intent should lead to the leave-class prompt, and confirming should close the IM socket.